The panel-installation screen gives sluggish, wrong tilt and orientation readings. The tilt display starts near zero and only creeps toward the real angle over many updates. Readings from one sensor are often thrown away just because another sensor reported moments earlier, so the magnetometer or rotation data can go stale. At a latitude of exactly 0 the screen takes a different hemisphere path than intended. Audio guidance also keeps playing after the user leaves the screen. The screen should show the correct tilt at once, use every sensor reading, handle the equator the same way as the northern hemisphere, and stop media when paused.

Today `onSensorChanged` starts by checking one shared `lastSensorUpdateTime` against `SENSOR_UPDATE_INTERVAL` (50 ms) and returns early before looking at the sensor type. Any event that arrives within 50 ms of the last accepted one is dropped, whatever sensor it came from. So an accelerometer event accepted at 0 ms causes a magnetometer event at 30 ms to be lost, and its values never reach `magnetometerData`. With several sensors firing at similar rates, some streams can starve. The throttle is meant to limit the amount of work done, not to discard data, so I am moving it. Every event's values get copied into `accelerometerData`, `magnetometerData` or `rotationVectorData` first. Only after that does the 50 ms check guard the tilt and orientation processing. I am keeping the early check for unreliable magnetic readings in front of the copy, so those readings are still dropped.

The slow ramp comes from `LowPassFilter`. Its `prevValue` starts at 0, and with alpha 0.1 a steady 30° reads 3.0, then 5.7, then 8.1. It takes roughly 20 accepted events to get close. I could raise alpha or run the filter several times at start-up, but either choice changes the steady-state smoothing or is a hack. Seeding the state with the first value is simpler. I am adding an `initialized` flag: the first call stores and returns the new value, and later calls do the usual exponential moving average. The class doc needs updating to match, and so does the comment in `onSensorChanged` that describes the ramp.

Seeding brings a new hazard. The filter is applied on every processed event, including magnetometer and rotation vector events. If one of those is processed before any accelerometer event, `calculateSolarTilt` runs on the all-zero `accelerometerData` array. Whatever that yields would then become the seed, probably a meaningless value that takes many events to decay. So I am tracking `hasAccelerometerData`, set when an accelerometer event is copied, and applying the filter only once it is true. Until then `tilt` is just the raw result of `calculateSolarTilt` on zeros. The rest of the method still uses it for that event, and I need to check that the display copes with that first unfiltered value. The flag is never reset in `onPause`, and the filter keeps its state across pause and resume, which is acceptable for a screen the user holds steady.

For the hemisphere, the check `latitude > 0` sends exactly 0 into the other branch. Latitude may well sit at 0 before a location fix, so I am making the condition `latitude >= 0`. The equator then takes the first branch, the one that measures angular distance to 0°/360° via `Math.min(Math.abs(orientation), 360 - Math.abs(orientation))`. It is worth checking how `latitude` is initialised, to confirm that 0 really is the no-fix default.

In `onPause` I am calling `stopCurrentMedia()` before unregistering the listener, so guidance audio does not keep playing in the background. I still need to confirm that this method tolerates being called when nothing is playing.

Tests should pin down several behaviours. The first `filter` call returns its input exactly, and a second call with alpha 0.1 moves 10% toward the new value. A magnetometer event arriving 30 ms after an accepted accelerometer event still updates `magnetometerData`, even though processing is skipped. Rotation or magnetometer events before any accelerometer event leave the filter unseeded. Latitude 0 takes the same branch as positive latitudes.